When one item in an order allows 0 return days and the others allow 7, the after-sale service type query still offers return for the whole order. The shortest window should govern all items, so a single 0-day item ought to close the return option. That option is wrongly open today.

In UocAfterServiceTypeQryServiceImpl, the loop over saleOrderItems keeps the shortest return window in returnDate, and 0 does double duty as "not yet set". Items are read highest id first. If that first item has reject_allow_date 0, returnDate stays 0. The next item's 7 is then treated as the first real value, so the order gets a 7-day window and return stays open. I'll add a separate returnDateSet flag so a genuine 0 is kept. A sentinel like null or -1 would also work, but the flag is clearer next to the existing comment, which I'll update. The exchange, repair and refund windows probably share the same 0-as-unset pattern and may need a look.

The test ships an order three days ago with two 7-day items and sets reject_allow_date to 0 on the higher id so that item is read first. It should assert that service type 10 comes back disabled with "已超过规定的退货时间".